In p3show, every value read from the launching intent is stored in a local named p1001 through p1054, even though the keys are "p3001" through "p3054" and the pages come from the p3 asset folder. That makes the screen look like it handles the first section, and it mislabels the comments that already talk about keys such as p3010. The same mismatch exists in p2show and p4show. Each local should be named after the key it holds, so a reader can match key, variable and page at a glance. Which page loads must not change.

Today p3show's onCreate reads 54 extras one after another. For each one it calls getIntent().getExtras().getInt with a key from "p3001" to "p3054", stores the result in a local, and switches on it to pick a file under file:///android_asset/p3/. The locals are named p1001 to p1054. The values follow the scheme the comments describe. Pages 001 to 007 expect 1 to 7, pages ending in 8 or 9 expect 1000 plus the page, and the rest continue the small count up to 054, which expects 44. Every block runs, so if several keys match, the last one wins.

The problem is only in the names. The p1 prefix has nothing to do with this screen. Someone debugging why "p3030" with 24 doesn't show 030.html sees p1030 and can reasonably think they are in the wrong class, or that the value comes from somewhere else. The comments already refer to keys as p3008 and p3010, so the variable names are the odd ones out. The same p1 locals appear in p2show, reading "p2…" keys, and in p4show, reading "p4…" keys. The pattern was probably copied between screens without renaming.

I'll rename each local to match its key, so p1001 becomes p3001 and so on, and update the switch that uses it. The repetition invites a different fix: one lookup from key to expected value and page, or a loop over key numbers. That would be a behaviour-sensitive rewrite of 54 blocks, though. It would have to preserve the irregular value scheme and the last-match-wins ordering exactly. What I want here is readability with zero risk, so I'm keeping the structure and changing names only. The keys, case values, URLs, comments and block order all stay as they are.

Name clashes are the main edge case. All of these are locals in one method, so the new names must be unique among themselves. They are, because each key number appears once. I still need to check that the class has no field or other local already called p3001 or similar, since a local would shadow it quietly. The switch must use the renamed variable in every block. A missed reference would fail to compile rather than misbehave, which is reassuring. I also need to be careful around blocks with different indentation, such as p3032 to p3037 and p3041 to p3047, so that a search-and-replace doesn't skip them.

The same rename goes into p2show, using p2001 onward, and into p4show, using p4001 onward, so the three screens stay consistent. Callers build intents with the string keys, not the local names, so whatever sends extras to these activities should need no change. I'll still grep for p1 names outside these screens to make sure nothing else depends on the old spelling.

Since nothing should change in behaviour, a test should compare the loaded URL for representative extras before and after. In p3show, "p3001" with 1 should load 001.html, "p3008" with 1008 should load 008.html, and "p3010" with 8 should load 010.html. "p3051" with 41 through "p3054" with 44 should cover the range beyond where p2show stops. An intent whose extras hold only unrelated keys should load nothing. A case with two matching keys should confirm the later block still decides the page. Matching checks for p2show and p4show would complete the picture.